Several view-models call helper methods through single-letter names whose meaning is unclear: `RegexUtils.b` for the phone check, `Schedulers.b` for the background thread, and `LogUtils.k` / `LogUtils.t` for logging. They probably do not match the real API of the libraries in use, and a reader cannot tell what they do. The doc comments repeat the same names. These calls should use the descriptive names the libraries publish, across every affected view-model, so the code builds and reads clearly. Phone validation, threading and error reporting should behave exactly as before.

In `VCodeVM`, `dispatchPhone` first rejects empty input. If the number is 14 characters and starts with "+86", it strips that prefix. It then passes the number to `RegexUtils.b`. When that check fails, it posts "手机号码不正确" to the error LiveData and returns. `checkVCode` and the send-code request follow the same pattern: `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())`, bound to `ON_STOP`. Each `onError` calls `LogUtils.k` with the message and then sets it on `getErrorMessage()`. The comments above these methods describe the behaviour in terms of `RegexUtils.b` and `Schedulers.b`.

The single-letter names tell a reader nothing, and they probably do not resolve against the published RxJava and utility APIs. From the surrounding comments and call sites, the intent is clear. The phone check is an exact mobile-number match, so it becomes `isMobileExact`. The scheduler is meant for network I/O, so it becomes `Schedulers.io()`. The `onError` logging belongs at error level, so it becomes `LogUtils.e`. The payload dump in `UploadVM` before uploading is diagnostic, so it becomes `LogUtils.d`. I call the library methods directly rather than adding local wrappers or aliases. A wrapper would just move the unclear name somewhere else.

This is a rename at every call site, not a change in logic. The same substitutions apply in `UploadVM`, `MainVM`, `FeedBackVM` and probably other view-models; I need to search the whole project for the remaining single-letter calls. I also update the doc comments in `VCodeVM` so they name `isMobileExact` and `Schedulers.io`, and don't leave stale references behind. The `+86` stripping, the error text, the lifecycle bindings and main-thread delivery all stay as they are.

To check the result, the project first has to compile. A unit test on `dispatchPhone` should pin down the following:
- Empty input posts an error.
- A 14-character "+86…" number is stripped and then accepted when valid.
- A malformed number posts "手机号码不正确" and nothing to either phone LiveData.
- A valid number reaches the LiveData chosen by `isForVerify`.

For the requests, a test with a failing HTTP stub should confirm that `verifyResult` is left unchanged and only the error message is posted.